On the unused-coupons list, tapping a coupon to load its validity dates can attach those dates to the wrong coupon, or fail, if the list reloads before the reply arrives. A reload can also leave stale rows on screen in some response cases. The list should always show current data, and fetched dates should belong to the coupon that was tapped.

Two problems come from how the fragment updates `couponList` and the adapter. In the list-loading callback, `adapter.notifyDataSetChanged()` is called inside an inner block next to the `showEmptyView()` branch. If a response skips that block, probably because its data is missing, the adapter is never told that the list changed and can keep drawing old rows. I plan to move the notify call one level out so it runs whenever that outer branch completes, not only on the inner path.

In `loadValidity`, the callback runs `couponList.get(position)` only when `getTicketList` returns. If the list has been refreshed or reordered by then, that index points at a different coupon or lies past the end. I plan to take the `CouponDetail` from `couponList` once, at call time, and write the new `validity` list into that object. Looking the coupon up again by name in the callback would be fragile too, so I prefer keeping the reference. A test should start a validity request, replace `couponList` before the reply comes, and check that no exception is thrown and that the dates land only on the tapped coupon. A second test should check that the adapter is notified for a response that skips the inner block.